The two full balance widgets, the standard one and the transparent one, have no tests. They are the busiest widgets in the app. They show the stored line number, Nauta balance, main balance, bonus, minutes, SMS, data, mail and LTE packages with their remaining days and daily averages, and most of their fields either dial a USSD query or open the app on the Wi-Fi screen. A regression in their formatting or tap targets would go unnoticed. I want tests that pin down what these widgets display from stored preferences and what each tap does, including which line's balance query is dialed.

The widget test class already has helpers. `place` renders a provider's layout, `tap` returns the intent a view fires, and `assertDials` checks a call intent against an expected USSD string. Today `assertDials` does that check itself: it asserts the action is `Intent.ACTION_CALL` and compares the data's scheme-specific part. The simpler widgets and the APN widget are covered this way. `WidgetProviderFullMain` and `WidgetProviderFullMainTransparent` have no tests at all, even though they carry the most formatting logic.

I don't want a second copy of the "what did this intent dial" logic in this file. The shared test `Steps` class already provides `dialed` and `text`. I'll make `assertDials` delegate to `dialed(call)` and read widget labels through `text`. That way, if how a call intent is built ever changes, one helper adapts and these tests follow. It also keeps this file consistent with the other tests that probably already use `Steps`. Keeping the hand-written action and URI check would tie these tests to one intent shape for no gain.

For the main widget test, I'll store a realistic set of preferences and assert the rendered strings exactly. The line label becomes "Cubacel · 51234567". The Nauta balance appears in the Wi-Fi field. An empty bonus with 12 days renders as "0/12 d.". Minutes "120 min" over "20 días" become "120/20 d.". The daily average is the part I most want pinned. 3.5 GB over 7 days must show "(d: 0.5)", and 1.5 GB LTE over 7 days must show "(d: 0.21)". That second case checks both the rounding and that the LTE field borrows the data package's day count. With no line chosen, tapping the main balance should dial the first SIM's "*222#".

For the transparent variant, I'll cover the fields the first test leaves out. A non-empty bonus renders as "25.00/10 d.", SMS as "50/15 d.", the mail bag as "300 MB/30 d.", and bonus minutes as "10 min/5". Note that the bonus minutes keep their unit and the raw day value. That asymmetry is what the code produces now, so the test records it rather than judging it.

This test also covers the second line. After placing the widget, I'll save "sim2" as the chosen SIM with "*111" as its prefix. Tapping the main balance should then dial "*111#". The preferences change after rendering, so this only passes if the choice is read when the tap is handled rather than baked into the intent at update time. It probably is, given how the provider works, but the test will confirm it.

Both widgets share the same query fields. Minutes dial "*222*869#", SMS "*222*767#", data "*222*328#" and bonus "*222*266#". The Wi-Fi field opens `MainActivity` with the `datawifi` extra set to true. I'll put these checks in one private helper and call it from both tests, which needs the `MainActivity` import. No production code changes. This is purely added coverage plus the small refactor of `assertDials`, which the existing tests keep using unchanged.